In the post detail screen, a comment page load that fails shows an error dialog but leaves the screen stuck. Scrolling never retries, so no further comments can load until the screen is reopened. After a failed load, scrolling should be able to try loading again.

getDetail sets isUpdating to true before it starts a worker thread to fetch a page of comments. onScroll checks that flag so it doesn't start a second load. The flag is cleared only in setDetail, which runs on success. When the request throws, the catch block prints the stack trace and shows CustomAlertDialog.errorDialog, and isUpdating stays true. onScroll then skips every later attempt, so pagination is dead for the rest of the activity's life.

The smallest fix is to clear isUpdating in the catch block and update the doc comment to match. I'd rather not move it into the finally block. That block also runs on success, where setDetail is the one meant to clear the flag, and clearing it there could let onScroll start a new load before the results are applied. isUpdating is written from the worker thread, so it probably needs to be volatile, or at least checked for visibility. A test should make one load fail and then check that the next scroll triggers a new fetch.